On the tracking consent screen, declining tracking still turns the FullStory session on, because the session state is set to true once either choice is saved. The session state should follow what the user actually chose, so that declining tracking really keeps session recording off.

Right now onAllow and onNotAllow each call a different viewModel submit method, and both end up in the same onTrackingSaved callback once the save succeeds. That callback calls FullStoryTracker.updateSessionState(true) with a fixed value, and its comment even says it does so for both choices. So a user who declines still gets an active session. The callback receives no hint of which choice was saved. I could split it into two callbacks, but that would mean changing the view interface and the view model, and I don't want that for this fix. Instead I'll store the choice in a private Boolean field on the activity, set it in onAllow and onNotAllow before the submit call, and pass that field to updateSessionState.

Its default is false, so an unexpected save callback leans toward keeping tracking off. If the activity is recreated while the save is still running, the field resets to false. That errs on the side of off, though whether a callback can even arrive after recreation depends on the view model and still needs a look. A test should check that declining calls updateSessionState(false), that allowing calls it with true, and that startWithBundle still runs in both cases.